The news screen's state types (ViewState and its initial and ready states) are moving from Kotlin to Java so that Java code can use them directly. PageViewModel must keep compiling and keep starting in the same single initial state after the move.

Today `stateFlow` in `PageViewModel` starts as a `MutableStateFlow<ViewState>` seeded with `InitialState`, written the way Kotlin refers to an `object`. `ViewState` now becomes a public abstract Java class in package `viewmodel`. `InitialState` is probably becoming a Java class too. From Kotlin, a Java class name alone is not a value, so the seed must point at the shared instance that the class exposes through a static `INSTANCE` field. I could write `InitialState()` instead, but that would give each view model a fresh object. `StateFlow` drops a new value when it equals the current one, and a plain Java class likely compares by identity. Keeping one shared instance preserves the old single-object behaviour for any `== InitialState` checks and for how the flow conflates values.

I also need the `interactor.PageFlowController` import under the alias `AppContainer`. Whatever uses that name in this file or nearby still needs a look. Every other Kotlin reference to `InitialState` as an object, such as `when` branches or comparisons elsewhere, has to switch to the instance form too. A test should pin down that `stateHolder.value` starts as that same shared initial instance before any toolbar work runs.